Two reader methods in the Compatability class can leave files or streams open. One never closes its BufferedReader after reading a line. The other only closes its file reader when reading succeeds. Both should always release the underlying handle, even when a read throws, so descriptors don't leak over repeated calls.

The first method wraps an input stream in an InputStreamReader and a BufferedReader, calls readLine once, and then parses the result. It never closes the reader. The second method opens a BufferedReader over a FileReader on infile and loops over readLine. It calls bin.close() only at the end of the try block, so an IOException mid-read, or a NumberFormatException from Integer.parseInt, skips the close. For the first method I wrap readLine in a try/finally that closes bufferedreader. Closing it also closes the wrapped stream, which is what I want here. Any close failure still propagates, the same way readLine's IOException already does.

For the second method I move the declaration of bin above the try and null-initialize it. Then a finally block closes it when it isn't null, because the FileReader constructor can throw before bin is assigned. I catch the IOException from close and print its message, which matches the existing catch. I'm not switching to try-with-resources because the rest of the file uses the older explicit style. A test should check that the reader ends up closed after a normal read, after an IOException partway through, and when parsing a bad aruid value throws.